The number of loves on a comment can be seen, but not who gave them. Tapping the love count on a comment should open the lovers list with those customers, as it already does for posts. The comment should also remember which customers love it, so the app can tell whether the signed-in customer has loved it. After loving a comment or taking the love back, this record should be brought up to date along with the count, so the comment's love state shows correctly.

Right now ReactionRepository covers post reactions and has one comment operation. toggleCommentReaction calls the service, writes the returned reaction_count onto the stored ReachComment in a Realm transaction, and returns that count. Nothing fetches or keeps the customers behind a comment's loves. The lovers screen can only build its list from ReachReaction rows tied to a post, and comments do not have those rows.

I am adding getCommentLovers, which calls a new service endpoint for a comment's reactions. It replaces the stored comment's loverIds with the customer ids found there (clear, then addAll), and returns ReachCustomer objects built from the customer details embedded in each reaction. Missing names and thumbnail fall back to empty strings. I am building plain ReachCustomer objects instead of looking customers up with byKey, as the post path does, because lovers of a comment may never have been stored locally. If the comment is not in Realm, the transaction does nothing and the list is still returned. toggleCommentReaction will chain getCommentLovers after writing the count and still emit the count, so loverIds stay correct after a toggle. The cost is that a failure while reloading the lovers now fails the toggle too.

Other places need matching work. ReachComment needs a loverIds RealmList. ReactionService needs getCommentReactions. LoversViewModel needs a loadCommentLovers path, and DetailsViewModel should mark a CommentItem as loved when the active customer's id is in loverIds. A UI test should put a known lover on a comment, tap the love count, and check that the lovers list shows that customer's name.